The list-building code in CustomAlertDialog casts the result of getItems() to CharSequence[] before handing it to an ArrayAdapter, in both the single-choice list and the multiple-choice list. The cast adds noise and compiler or lint warnings. Clean it up without changing how the dialogs behave.

Both list builders in CustomAlertDialog construct a raw ArrayAdapter from getItems(). The simple list uses R.layout.simple_list_item and the multiple-choice list uses R.layout.simple_list_item_multiple_choice. Each time, the result is wrapped in an explicit (CharSequence[]) cast. The adapter constructor takes an array either way, and getItems() probably already returns CharSequence[]. That would make the cast redundant, and the warning tooling flags it. Dropping it leaves behaviour unchanged: the same array reaches the same constructor. A null array still goes to the adapter exactly as before, because casting null never throws. If getItems() does not return an array type, removing the cast will not compile, so I need to check its declared return type before relying on this.

StartStopPageDialog extends CustomAlertDialog and has the same cast in its multiple-choice adapter. I'll remove it there too, and while in that file I'll rename the generic listener parameters to parent, view, position, id and v. This is a compile-level cleanup, so no new test is needed. A quick check should confirm that both single-choice and multiple-choice dialogs still show their items and that checked states still apply.